LitchiFlightControllerProvider is annotated with an unclear project-local marker and imports Inject from an `annotations` package. It should use the standard javax.inject annotations and be a singleton, so the whole app shares one flight controller provider and the DI graph resolves it consistently.

Right now the provider class imports `annotations.Inject` and `annotations.RuntimeMarker` and carries `@RuntimeMarker`. What that marker means to the DI framework is unclear. It probably does not scope the instance, so each injection site could get its own provider, each wrapping its own copies of the flight, remote-controller and camera repositories. Replacing these with `javax.inject.Inject` and `javax.inject.Singleton` states the intent in the vocabulary the DI setup expects. I keep the `@Inject` constructor and its parameters as they are. I would rather use the standard scope annotation than invent another custom one.

Another file moves to current repository APIs at the same time: `setCommandHandler`, `droneLocation`, and `getFollowAccuracyMeters`. Those need a separate look. I also still need to check that nothing else imports the old `annotations` package and that the DI component is wired to honour `@Singleton`. A test should confirm that two injections of the provider return the same instance.